The fragment's contact buttons for WhatsApp, website, Instagram and Facebook build their view intents from the raw string "android.intent.action.VIEW" typed out by hand. The sibling supplier fragment does the same for its WhatsApp link. It works today, but a typo would compile fine and quietly break the link. We want these intents to use the framework's own named view action so the code is clearer and checked by the compiler. Tapping a button must open the link exactly as it does now.

Each of the four click branches, WhatsApp, website, Instagram and Facebook, checks that the stored value on factoryInfoModel is not null. Then, inside a try, it builds an Intent from the hand-written action string "android.intent.action.VIEW", sets the parsed Uri and calls startActivity. Any exception, such as no handler app or a bad Uri, is only logged. The string is correct, but nothing checks it at compile time, and it hides intent from a reader. Intent.ACTION_VIEW is the same value, so swapping it in changes nothing at runtime.

I am only replacing the action argument. I leave the null checks, the try/catch, the WhatsApp query building that appends getWhats() as-is, and the Uri.parse calls untouched. Those behaviours belong to a separate change, and mixing them in would blur this one. I could fold the four near-identical blocks into one helper. That is tempting, but it goes beyond a constant swap, so I'll hold off. The sibling AboutSuplierFragment uses the two-argument Intent constructor for its WhatsApp link with the same literal, and it gets the same replacement so the two fragments stay consistent. A quick search for other copies of the literal in the project is still worth doing. A test, probably a Robolectric one, should check that tapping each icon starts an intent whose action equals Intent.ACTION_VIEW and whose data matches the stored link.